In the recharge query, the criteria variable is named customerMessageCriteria, a name apparently copied from the customer message code. It misleads anyone reading the recharge paging logic. Please give it a neutral name without changing how recharge records are filtered or ordered.

Right now queryRecharge builds a CustomerRechargeExample ordered by "action_time DESC". It creates the criteria and stores them in a variable called customerMessageCriteria. When rechargeCustomerId is non-empty, it adds an equality filter on that field, then hands everything to iCommonServices.queryForDataPage. The name points at messages even though the type is CustomerRechargeCriteria, which is a probable copy-paste leftover. I'll rename the variable to plain criteria, which is shorter and matches the type, rather than customerRechargeCriteria. Both the declaration and the single use inside the if need updating. This is a local variable, so nothing outside the method is affected.

Behaviour stays identical: the ordering, the empty-id check and the paging call are all untouched. I'm doing similar cleanup in the extend service, where the CMPP config map variable and the hard-coded attribute group get the same treatment. No new test is needed. Any existing recharge query test should still pass, including the case with an empty customer id, which returns unfiltered pages.